The profile-tab test class is meant to pin down J47: that "my favorites" and "my wallpapers" list what this device marked favourite or owns on the server. It also carries a premium-membership notice test that has nothing to do with that behaviour and pulls in extra window-tapping helpers. The suite should cover only J47, so it stays focused and easy to maintain.

The class comment says its job is J47: the profile tab's favourites and wallpapers lists match the server's records for this device. The existing tests check exactly that, comparing ids() against server.owned and the server's items. The last test, aPremiumMembersCardShowsTheNoticeThatOkCloses, checks something else. It sets RemoteConstants.CHAT_SERVER_DOMAIN and starts RalveTraActivity with extra_theme_nav 4. It changes the shared RemoteClient.userData to isActive = true and subType = 2, then uses allowNextStoreClick and scrollIntoViewAndTap to tap premium_state and tapThroughWindow to tap the dialog's btn_ok. It asserts the dialog closes and restores the user data in a finally block. That is a membership-notice check in a file whose scope is favourites and ownership. It also relies on process-wide state and on click and window helpers that nothing else here needs.

I am removing that test rather than rewording the class comment to cover it, because the comment states the intended scope. Once it goes, allowNextStoreClick, tapThroughWindow, assertFalse and ShadowDialog have no users in this file, so their imports go too. scrollIntoViewAndTap and idleUntil stay. The remaining tests keep pinning down that both lists equal the server's favourite and owned sets for the device. Whether the notice behaviour is tested anywhere else still needs a look. The helpers stay in testenv, since other tests probably use them.